Screens currently bind their view states, views and presenters to the older `app.mvi.ViewState` type, while the MVI base classes underneath them are internal to their module. As a result, app-level activities and views cannot build directly on the shared MVI layer. I want a single view-state contract that both the MVI base classes and the MVP activity and view bases can use, so screens plug into the same presenter and retained-state machinery.

Today `BaseMvpActivity` constrains its state parameter `VS` to `ViewState`, but it extends `BaseMviActivity`, which expects `BaseMviViewState`. `BaseView` and `MvpActivity` carry the same old bound. On top of that, `BaseMviActivity`, `BasePresenter`, `ViewRenderer`, `BaseMviPartialState` and `BaseRetainedFragment` are declared internal, so code outside their module cannot name them. The clean fix is to make `BaseMviViewState` (a plain `Parcelable` interface) the only state contract and drop `ViewState` as a bound, rather than keeping two parallel marker interfaces or adding an adapter between them. That means the MVI types become public, and `BasePresenter` loses its internal constructor.

In this activity only the import and the generic bound change. The same swap has to happen in `MvpActivity`, in `BaseView` (which now lives in `ui.screen`, so imports like the one in the reset-password view move too), and in every concrete state: `SignInViewState`, `ResetPasswordViewState` and the `FinishScreen` object. Any remaining `ViewState` implementers probably need a sweep. Since states are stashed through the retained fragment, a test should check that a state survives parcelling and is restored.